When the in-app browser opens a page with a type set, it sends a user agent that carries the user's id, nickname and mobile number. That user agent stays in place after the user follows a link to another site, so those sites receive the user's details too. The details should only go to the site of the page that was opened. Other sites should get the default user agent. The details should come back when the user navigates back to the original site.

Right now BrowserActivity builds the "skws/…" string in place and sets it once on the WebView settings when intentType is non-empty. The link-handling override calls mWebView.loadUrl(url) without changing anything, so the same agent follows every link and every back step. I plan to keep the built string in a field. A small helper will compare the host of the target URL with the host of the page's own url. It returns the custom string on a host match and null otherwise, since null gives the default agent. I apply it before loadUrl in shouldOverrideUrlLoading. I also apply it in the back-key handler, where I look up the previous history entry with copyBackForwardList and getCurrentIndex() - 1 before calling goBack. The retry on tvNotDataTips reloads the page's own url, so it sets the stored agent back directly. If intentType is empty the field stays null and nothing changes. Redirects that skip the override probably still need a look.

The test in VipGateTest should open the VIP page and check that the agent contains the phone number. It then drives the WebViewClient through the Robolectric shadow with a link to another host and checks the number is gone. A link back to a path on the page's own host should bring the number back.